A project point's attribute values can only be set once, in the add-point form. Once the point is saved, the general tab of the point editor shows just its name and description, so a wrong attribute choice cannot be corrected. That tab should also show each of the project's attributes with its current value and save any changes. Separately, restoring remembered values in the add-point form matches entries by position. When the project's attributes are reordered, or the remembered list comes from a different project, values land in the wrong fields. They should be matched by attribute name.

Right now the activity builds the attribute form by itself in onCreate. It queries the project's attributes through DbProvider.PM_A_URI, and for each one it adds a TextView label and a Spinner filled from PM_V_URI. Each spinner's view id is set to its index, and the names go into attributeNames in cursor order. createAttributesString reads the spinners back by id into a JSON array of {name, value}, encodes it, and the save handler stores that on the waypoint. All of this lives inside the activity, so the point editor's general tab cannot show or edit attributes without copying it.

The restore logic has a real bug. It walks the remembered JSON array with index i and applies entry i to findViewById(i), ignoring the "name" it reads out. It also stops at attributeCount. If the remembered list is [Height, Species] but the project's first attribute is Species, "Height"'s value is looked up in Species's adapter and Species's own value is never applied.

I'm moving the spinner building, restoring and serialising into a small package-private class that takes a Context, the container and the projectId. The activity and EditPointFragment can then share it. The alternative would be to make the fragment host the activity's helpers or to duplicate them, and duplicating would let the two encodings drift apart. Both places must write the same Attributes format, so one implementation is the right choice. The code now uses the Context for getContentResolver, getResources and the inflater, and looks spinners up with container.findViewById rather than the activity's findViewById. That matters in the fragment, where the spinners live inside its own layout.

For restoring, I'll look up each entry's name in attributeNames with indexOf and find the spinner with that id. If the name is missing, indexOf gives -1 and findViewById(-1) should find nothing, so I skip that entry with a null check. That covers attributes the project no longer has and makes the old attributeCount bound unnecessary. A value the adapter no longer offers still gives position -1 to setSelection, as before. I'm not changing that here. Malformed JSON is still caught and printed. On the serialising side, createAttributesString keeps its behaviour: a spinner with no items yields null, which drops "value" from that entry. The restore cast of obj.get("value") would then throw JSONException and abort the rest. That is existing behaviour that probably needs a look later.

In the activity, the now-unused imports go (Log, ArrayAdapter, Spinner and the org.json classes), along with the fields attributeCount, attributeNames and attributes. The save listener calls createAttributesString on the new instance. The remembered-values path still decodes the preference and runs only when rememberLast is set and the string is non-empty. In EditPointFragment I build the spinners into a LinearLayout with id point_attributes, using wpt.getProjectId(), and select the decoded wpt.getAttributes(). On save I put "Attributes" into the ContentValues. That layout id must exist in the fragment's layout file, which I need to add.

The existing test that remembered values from a larger project don't break the form should become a name-matching test. I'll store Height first and Species second, and assert that spinner 0 in a project whose first attribute is Species selects "Pine". Under positional matching that would fail. The test should also confirm that extra entries for unknown names are ignored without crashing. An editor-side test that loads a point's stored attributes and saves them back unchanged would also be worth having.